The channel adapter can only end a received frame on one end-of-message byte. Devices that close frames with several bytes leave the trailing ones in the stream, where they spoil the next frame. Multi-byte endings should be consumed and checked, with an option to reject a frame whose ending is wrong.

Today the boolean overload of receive(buffer, som, eom, keepEom) takes a single eom byte. It hands off to the full receive with a limit of buffer.size(), or one less when keepEom is set, and then stores the eom byte in the buffer and counts it. The overload takes a single eom byte and has no way to express more, so the bytes after the first are never read. I am turning eom into a byte array. The base receive still ends the frame on eom[0] with the full buffer size as the limit. After that, while n >= 0, I read each remaining byte with readByte() and compare it to eom[i]. When failOnWrongEom is set, a mismatch throws an IOException "WRONG END OF MESSAGE: " plus the hex of the byte. Otherwise the byte is consumed and the frame is returned as it is.

The n >= 0 guard keeps the method from reading past a failed receive. The end bytes are never put in the buffer and never counted, so the keepEom behaviour goes away. Every caller of the old boolean overload probably needs a look, and any that relied on the stored eom must change. A test should cover several cases. A correct two-byte ending must return the same n and buffer content as a plain receive. A wrong trailing byte must throw, with its hex value in the message, when the flag is on. The same wrong byte must be swallowed quietly when the flag is off. A one-element array must behave like the single-byte receive.